Many activity click handlers build a second Intent with a class name set, but never start it or use it anywhere. These dead objects clutter the handlers and make it look as if a second navigation happens. Remove them so each handler shows only the navigation it really performs.

In FileDbDemoActivity's click handler, replaceIntent is built, given the FfeizpxivxbghzjihkeoqoejActivity class name and passed to startActivity. Two statements later, replaceIntent1 is built with the same class name and then never used. No startActivity call takes it, so it changes nothing at runtime. The same leftover appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. Each one builds an Intent, sets its class name, and drops it, usually as the last statement of an onClick.

I will delete these unused pairs rather than start them. Starting them would add navigation that never happens today and would change behaviour. The Intent that really is launched stays as it is. In each file I must make sure the deleted variable has no later use. Where an Intent import becomes unused, it can go too. A test should confirm that each button still opens exactly the same target activity as before.